The in-page photo picker misbehaves after the camera is used. If the user opens the camera and backs out without taking a picture, the page still receives a photo Uri that points at a file that was never written. On Lollipop and newer, when only the older single-file callback is pending, no result reaches the page at all, so the page waits forever. Captured photos also get 12-hour timestamps, so a morning and an afternoon shot can receive the same name. Cancel should return nothing, every pending callback should be answered, and photo names should not collide.

Today filechooserResult only logs resultCode. When data is null, which is what the camera returns, it falls back to imageUri whenever that is set, in both the Lollipop branch and the pre-Lollipop branch. imageUri is created before the camera launches, so it is set even when the user cancels. The page then gets a Uri to an empty or missing file. The fix is to use imageUri only when resultCode is Activity.RESULT_OK. Otherwise the Lollipop branch reaches its existing else and the single-Uri branch passes null, which the page reads as a cancel. I am leaving the data-not-null path (ACTION_GET_CONTENT) as it is, because the picker supplies that result itself.

The second problem is how the branches are chosen. The code picks a branch by SDK version alone. On Lollipop and newer with a null mFilePathCallbackArray, it hits the inner null check and the single-Uri mFilePathCallback is never answered. That case is plausible with the X5 WebView, where the older openFileChooser path can still fire. I am adding "mFilePathCallbackArray != null" to the outer condition, so that case falls through to the branch that serves mFilePathCallback, and I am updating that branch's comment to match. The inner null check becomes redundant, but it does no harm. The doc comment on the method needs rewriting, because it currently says null data always falls back to imageUri.

The filename pattern uses "hh", which is a 12-hour clock, so 09:00 and 21:00 give identical names. Switching to "kk", the 24-hour form in Android's DateFormat, removes that collision. Tests should check three things: a cancelled capture (null data, not RESULT_OK) delivers null to whichever callback is pending, a successful capture delivers imageUri, and a single-Uri callback on Lollipop or later is answered. A filename check at an afternoon time should show a 13–23 hour value.